Every Robolectric job test in the suite repeats the same setup: its own runner annotation, a backend field, an AppHost, and start/stop hooks for the replacement server. The chat test is one of them. That copy grows with each new test and the copies can drift apart. The wanted outcome is for each test class to state only its scenario and share one common setup.

Today ChatTest declares @RunWith(RobolectricTestRunner.class) and holds a private Backend and a final AppHost. It starts the Backend in a @Before method and stops it in an @After method. HomeTest, SettingsTest, ChallengeEndTest and PushTest carry the same block word for word. I want one abstract base in the host package that owns the runner annotation, the protected backend and host fields, and the start and stop hooks. Each test then extends it. I prefer inheritance over a JUnit rule here because the tests touch `backend` and `host` directly as fields. Keeping those names means the test bodies stay as they are.

For ChatTest this means removing the AppHost, After, Before, RunWith and RobolectricTestRunner imports and importing the base class. The imports the body still uses stay, including R, Backend, JsonNode and Map. Its sign-in steps could later move to a shared sign-in helper, but I leave the body alone for now. The existing test should still pass unchanged. That confirms the inherited hooks start a fresh server before each test and stop it afterwards.